The track info dialog test only checks that the title appears. The dialog also has an artist field, and nothing verifies it, so a regression that hides or garbles the artist would pass unnoticed. The test fixture should carry an artist tag for the sample asset, and the test should confirm the dialog shows that artist.

The test setup registers metadata with ShadowMediaMetadataRetriever for the "genese_1.wav" data source, but only METADATA_KEY_TITLE ("Genèse 1"). The showsTrackInfoAndShares test opens the dialog through choose(0, 6) and asserts only that R.id.title_text starts with the title. Whatever R.id.artist_text shows is never checked, and with no artist registered, the artist path probably gets nothing useful from the shadow retriever. To cover it I register METADATA_KEY_ARTIST, "Louis Segond", on the same data source right after the title. I also update the comment so it says the asset holds a title and an artist tag.

In the test I add a check on R.id.artist_text right after the title check, while the dialog from the first choose is still showing. Robolectric prepares a managed dialog only on first show, so the check has to come before the test opens a new screen. I use contains instead of startsWith or equals. The artist field may carry a label or a format around the name, and the exact layout still needs a look. The check should still fail if the artist is dropped.